Across many classes, nearly every method begins with a guard that tests `opaqueSeed != opaqueSeed`. Inside it, a local `seed` is assigned from `opaqueSeed` and then never used. The comparison of a field with itself is always false for an int, so the body never runs. Those locals add noise, draw unused-variable warnings, and make already hard-to-read methods harder to follow. I'd like these dead assignments gone everywhere they appear, with no change to what any method does at runtime.

Each method in this screen class opens the same way: `if (opaqueSeed != opaqueSeed)` with `int seed = opaqueSeed;` inside. That covers `onEnter`, `initNumbers`, `handleKeys`, `decodeString158`, `initStrings`, `handle`, `activate` and `paint`. The guard compares a field with itself, so for an int it can never be true. Even if it were, the body only stores a local that nothing reads. The statement has no effect. All it does is make compilers and IDEs flag an unused variable, and it adds a line to every method. The same pattern appears in `UnitRegistry`, `Message`, `DataRecord`, `LogPump`, `TextBoxListener`, `StringTable`, `Unit3` and probably others, so I'll do the cleanup across all of them in one pass.

The code offers two ways to do this. One is to delete the whole `if` block. The other is to delete only the dead assignment and keep an empty `if` body. I'm taking the narrower step and removing just the `seed` local. That gets rid of the unused-variable noise and makes it plain that the guard does nothing. The empty conditionals can go later, once I've checked that nothing depends on the field being read at those points. One thing to confirm before then is that `opaqueSeed` is a plain int and not a float or double, since a floating-point NaN would make the self-comparison true.

I also need to check that no method reads a variable named `seed` later on. If one did, deleting the declaration would break compilation. Behaviour should not change anywhere. Every decoder, table builder and callback keeps its logic. For example, `decodeString158` still computes `data.length - 2`, `onEnter` still advances `World.scrollOffset`, and `paint` still sets the colour and clip. A test should check that the project compiles cleanly and that the string decoders and number tables give the same output as before the cleanup.